In the leave adapter's bind code, the local variables that hold the three parsed counts and the pending result have meaningless names (foo, bar, skr, merged). Anyone reading or fixing the pending and total calculation has to trace each one back to its view. Please rename them so each name says what it holds. On-screen behaviour must stay exactly the same.

Right now the code reads the text of AssignPaidLeave, PaidLeaveTaken and UnpaidTaken into strings named foo, bar and skr. It parses the first two into Integers, subtracts to get a value named merged, and writes that to PendingLeave. After that it parses skr and adds it to PaidLeaveTaken to get Total. The name merged is worse than vague. The nearby comment says pending counts only paid leave, and merged hints that unpaid leave is mixed in. I'm giving the strings names that match their source views and end in Text: assignedText, paidTakenText, unpaidTakenText. I'm calling the difference pending, after the view it fills.

This is a rename only, so the order of statements matters and stays as it is. PendingLeave is still set before UnpaidTaken is parsed. The comments say that parse usually throws NumberFormatException on a fresh holder, so pending still shows while the total part is skipped. I'm leaving the capitalised Integer locals (AssignPaidLeave, PaidLeaveTaken, UnpaidTaken, Total) alone. They share names with the holder fields, which is confusing, but changing them would widen this edit. The new names are method locals, so nothing outside the method needs to change. A test can pin the behaviour: 12 assigned and 3 taken shows 9, and an empty unpaid field leaves pending set but no total.